Each mail test class starts and stops GreenMail on its own, and each one repeats the same per-test preparation: emptying every mailbox and pointing the mail settings at the GreenMail SMTP port. Every call to `mailbox` also has to pass the GreenMail instance in. This copying makes a new mail test easy to get wrong, for example by forgetting the purge step. The wanted outcome is that a test class gets a running GreenMail, empty mailboxes and the right SMTP settings just by using the shared test support.

Right now `MailTestSupport` is a final utility class. Its `startGreenMail()` builds GreenMail with SMTP and POP3S, registers SENDER with PASSWORD, and returns the instance. Both `MailServerProcessorsTest` and `EmailProcessorUtilsTest` store that instance in their own static field. Each also has its own `@BeforeAll`, its own `@AfterAll` that calls stop, and a `@BeforeEach` that purges mailboxes and calls `useMailServer(ServerSetupTest.SMTP.getPort())`. `mailbox` takes the GreenMail instance as a parameter only because no shared instance exists.

I plan to make `MailTestSupport` an abstract base class. It will own a protected static `greenMail`, start it in a static `@BeforeAll`, stop it in `@AfterAll`, and do the purge and `useMailServer` in a `@BeforeEach`. `mailbox` then drops its GreenMail parameter. I prefer this over a JUnit extension because the tests already reach into the support class for constants and helpers like `execute`. Inheriting gives them those names directly, so the static imports of PASSWORD and SENDER can go.

There are a few edge cases. A static field shared across subclasses is fine as long as test classes run one after another. Running classes in parallel would clash on port 3025, but that was already true before. JUnit runs superclass `@BeforeEach` methods before subclass ones. That means `EmailProcessorUtilsTest` can keep only its alert-history delete. `MailServerProcessorsTest` must add READER in its own `@BeforeEach`, since the shared startup registers only SENDER. Calling `setUser` again on each test should probably be harmless, but that still needs a check. The existing tests will show whether purging, the SMTP settings and mailbox lookups still behave as before.